Several screens start and answer activities using bare numbers for request and result codes. For example, the favourites list opens a book with 2 and the bookmarks screen returns 1. These are easy to mismatch or collide. Callers and receivers should share named codes, so each link is clear and stays consistent.

In FavAdapter, a tap on a row's mainL builds an Intent for BookActivity, puts the book id under "_id", and calls startActivityForResult with the literal 2. The comment says "Request code 2". LastBooksAdapter does the same with 2. BookActivity opens BookmarksActivity with 3 and checks for 3 and result 1 in onActivityResult. BookmarksActivity sets result 1. Nothing ties these numbers together except matching by hand, so one edit can quietly break a flow.

I'm adding a shared Requests holder in utils, with BOOK_ACTIVITY_REQUEST and BOOKMARKS_ACTIVITY_REQUEST. The result code reuses BookActivity.RESULT_GO_TO_BOOKMARK rather than a second constant, because BookActivity already forwards that value. The value of BOOK_ACTIVITY_REQUEST probably has to stay 2, because whatever handles that result probably still compares against 2. I'll check that receiver and switch it to the constant too. I'll update the FavAdapter comment so it no longer names a number. A test should check that a tap starts BookActivity with the shared request code, and that picking a bookmark still reaches the caller.